The text-to-image renderer and the classes around it are hard to read because many names say nothing or mislead. The field that holds the finished output image is called `glyphs`. The static list of Devanagari characters is just `s`. The drawing helper's `current` argument is really the index of the previous token. The meaning of `renderText`'s last flag is unclear from the name `lessAB`. The pixel buffer is misspelled `rbgData`. The MIDlet calls its renderer field `imageLoader`. I want names that describe what each thing holds, with rendering behaviour left exactly as it is.

The renderer keeps its result in a field named `glyphs`, but that field never holds glyphs. Both layout paths create a fresh image in it sized for the whole line or block, draw into it, and may crop it. `isolateColor` may then replace it. `renderText` returns it, and the failure path sets it to null so the caller gets null. The glyphs themselves live in `glyphImages`. So I am renaming the field to `renderedImage`, touching every assignment and the return in `renderText`, and changing nothing else.

The static `s` holds the list of Devanagari code points that `loadCharGlyphs` walks to load `/fonts/<code>.png` for each one. I am renaming it to `devanagariChars`. It stays static, it is still assigned in the constructor before loading, and it is still nulled once loading ends. The existing comment explains that a second instance reassigns it, and that still holds, so I am only rewording it for the new name. The constructor also makes a bare `canvas.getHeight()` call and discards the result. Nothing reads it, and the height is probably read again wherever it is needed, so I am dropping the call. I should confirm that this Canvas subclass adds no side effect to `getHeight`, because its `paint` is empty.

In `drawGlyph` the argument `current` is only ever used as `tokens.elementAt(current)` to fetch the neighbouring token into a local named `previous`. That makes `current` actively misleading. `previousIndex` matches how the value is used in every branch. Callers pass it by position, so they need no edits. The misspelled `rbgData` in `isolateColor` becomes `rgbData`.

I am not sure what the AB in `lessAB` meant. What the flag does is clear: when it is set, the wrap width becomes the canvas width minus 31, and otherwise the full width is used. I am calling it `narrow` and rewording the comment to say that a narrow render takes 31 px off the wrap width and that the value persists in `maxWidth` until the next call. Java does not bind parameter names at call sites, so `MainForm`'s call with a string and three positional booleans keeps working.

Outside this class, the MIDlet's public field `imageLoader` is really the renderer, so it becomes `textRenderer`. `MainForm.showImage` is the reader I know of that has to follow. I still need to search the project for any other reference before compiling. While I am in these files, the local `aboutform` in `MainForm` gets camel case. In `TranslateTask`, a local named `text` shadows `this.text` inside the same block. It now holds the HTTP response, so I am renaming it to `responseText` to remove the confusion between the input and the response.

This work only renames things and drops one unused call, so the test has to show that nothing has changed. I would render a set of strings, single-line and wrapping, with `plainText` and `colorKeyed` on and off and with the narrow flag on and off, and compare the pixel output and dimensions against the current build. Two cases need separate checks. First, a second `TextImageRenderer` construction still loads the Devanagari glyphs, since the static list is reassigned before it is nulled again. Second, a failing render still returns null, so `showImage` keeps the previous image.